In the home feed's VIP text card, when an item has no recommended VIP user, the recycled card still shows the previous item's recommender: name, description, years, avatar, badge icons and a profile tap target. Cards without a recommender should show none of that.

This is a RecyclerView holder, so views are reused across items. The binding only touches the recommender views when `recommend_vip_user` is non-null, and the existing comment admits the consequence. When it is null, the views keep whatever the last bound item set. That includes stale text in `tv_recomentusername`, `tv_user_des` and `tv_code_years`. It also leaves the old avatar in `recoment_civ_user`, the badge children in `ll_recoment_user_icon`, and a click listener that opens a different user's profile.

I'll add an else branch that resets every view the non-null branch writes. It clears the three texts and passes null to `ImageLoader2.displayImage` so any pending load is replaced. It also drops the avatar's listener, removes all icon children and hides that container. Hiding the whole block would need a wrapper view I'm not sure exists, so explicit resets are the smaller change. I still need to check that the non-null path sets the icon container back to visible, or it stays GONE after reuse. I should also confirm `displayImage` tolerates a null URL. A test should bind an item with a user, rebind the same holder with a null user, and assert empty texts, no icons and no click listener.